The signature-info interface that the verifier panel reads from has method names that do not match what they return. getOidValue returns who signed. getSubjectField returns the signature format. getIssuerField returns the validation indication. getPolicyValue and getSerialValue return warnings and errors. Several others are also misnamed, and a couple just carry a "2" suffix. Anyone reading the panel code cannot tell which field goes into which line of the report, and mistakes are easy to make. The accessors should carry names that describe the data they return, and the panel should read naturally. What is displayed must stay exactly the same.

Today the panel builds the verification report from calls whose names point at certificate concepts. A signature's button is labelled with getOidValue. The "signature_fmt" line shows getSubjectField. The signing time comes from getSigningTime2, and the scope from getAttributeValue. The status line, and the choice between the pass and errorS styles, both use getIssuerField compared against "total_passed". Warnings come from getPolicyValue and errors from getSerialValue. In both implementations of the interface, these methods simply forward to the simple report's getSignedBy, getSignatureFormat, getSigningTime, the signature-scope builder, getIndication, getAdESValidationWarnings and getAdESValidationErrors. The data is right; only the labels on it are wrong.

The cause is purely naming. The interface seems to have been declared with generic names that were then reused for unrelated validation data. A few parameters are even called name or oid, though every caller passes a signature id. I want to rename the methods to match what they return: getSignedBy, getSignatureFormat, getIndication, getSigningTime, getSignatureScope, getWarnings and getErrors. While I'm in the interface, I'll fix the rest as well. getFileName really returns the policy name, getSignatureFormat2 the policy description, and getSignatureLevel the document name. getSignatureCount is the valid-signature count, and getRevocationCount is the total signature count. That last pair is the nastiest trap, because swapping them silently gives wrong numbers.

An alternative is to keep the old methods as deprecated delegates next to new ones. Doing that doubles the interface and leaves both implementations carrying dead code. This is an internal interface, so a clean rename is better: the compiler will find every call site. Another option is to add comments to the existing names. That fixes nothing for readers of the call sites, which is where the confusion actually happens.

The panel has two nearly identical layout branches. One uses ToolbarActionListener and drops warnings ("warnings are not shown in the Bulgarian layout"). The other uses MenuActionListener, splits the warnings on line breaks, and prints each one in the warning style. Both need the same substitutions, and I must keep every padding string and style choice untouched. In the first branch the warnings call has no side effect, and its result is discarded. I'll rename it but otherwise leave it alone, because this change is not the place to alter behaviour. The status comparison must stay equalsIgnoreCase("total_passed") on the indication string.

Beyond this panel, DocumentVerifier and PdfValidator need their overrides renamed in step with the interface. Any other consumers of SignatureInfo still need a look. That includes whatever uses the policy name and description, the document name, or the two counts, and probably a summary view or report export. The count swap deserves special care: each caller of the old getSignatureCount should now call getValidSignaturesCount, and each caller of getRevocationCount should call getSignaturesCount, not the reverse.

A test should pin down that the rendered panel text is unchanged for a known signed document. The signer name should appear on the button, and the format, signing time, scope and indication should appear on the right lines. A passing signature should get the pass style and a failing one the errorS style. Errors should print only when non-empty. For the implementations, a test should assert that getValidSignaturesCount and getSignaturesCount differ correctly on a document with one invalid signature, so the counts cannot be swapped unnoticed.